The topic-selection list adapter for mood posts uses the photo-picker library and the event bus only through single-letter names (a picker type `e`, a call `a(9)`, `EventBus.a().e(...)`), so nobody can tell what these calls do. It also takes its click helper from the shared lib package. It should use the readable picker and event-bus API and the app's own click helper, to match the other mood-publishing screens. Behaviour must stay the same: up to 9 photos, and the chosen topic handed on to video selection.

Today the adapter holds a field of type `e`, receives it in its constructor, and calls `photoPicker.a(9)` when a topic is tapped in type 3. In type 4 it calls `EventBus.a().e(getSelectedTopic())` and then `ActivityNavigator.openVideoSelect(mContext, 1)`. From the names alone I can't tell what `a` or `e` do. The sibling screens, SelectTopicActivity and MoodPublishDialog, are moving to `PhotoPicker`/`openGalleryMuti` and `EventBus.getDefault().postSticky`, and `ClickUtils` now comes from `com.belnenix.yiban.util`. This adapter has to follow, or it won't compile against the same types. Whoever builds it, probably the topic fragment, must now pass a `PhotoPicker`, and I still need to check that call site.

I map each call to its readable name and do not rewrite the logic. The 9-photo limit stays. The topic is still set before the gallery opens or the event is posted. I keep the post sticky because the video-select screen is launched straight after it and probably subscribes only once it exists. A plain `post` could reach no subscriber and lose the topic. I also have to confirm that the `ClickUtils.OnClickCallback` interface the adapter implements exists in the app's util package with the same shape. A test should check three things: type 3 opens the multi-select gallery capped at 9, type 4 leaves the selected topic as a sticky event before navigation, and both paths set the selected topic first.